The Avesta defender takes its name and description from the wrong place, and its last constructor value comes from the renderer's scale rather than a design-width measure. The level table it stores also lands in a field named as if it held hit points. It should follow the same conventions as the other units so its text, size value and level table are correct.

Right now AvestaDefender passes game.stats.avestaSrc and avestaDst as its text arguments and (int) game.renderer.scale as the final constructor argument. It then assigns attackByLevel to hpByLevel. The other units are moving their name and description to game.levelData entries. The field is being renamed to rangeByLevel, which is probably what the table in that slot really means. Units that used renderer.scale now use renderer.halfDesignWidth. If this class kept the old stats fields or the hpByLevel name, it would stop compiling or drift from its siblings. So I'm switching it to levelData.avestaAngel and avestaAngelText, halfDesignWidth, and rangeByLevel.

Everything else in the constructor stays as it is. The assignment still shares attackByLevel by reference, as the existing comment warns. The int cast still truncates halfDesignWidth. Other users of hpByLevel and game.stats need a look. A test should check three things: the constructed unit's name and description come from levelData, rangeByLevel is the same array as attackByLevel, and the final value equals (int) halfDesignWidth.